The small mapping functions in the card repository and elsewhere implement an oddly named interface, `f.c.d_2`, with a method `a`. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard one-argument function type instead, so they plug directly into Rx operator chains.

ClubCardsToClubList is a stateless singleton. It implements `d_2` from `f.c` and exposes it through `getInstance()`. Its `a(Object)` method casts the argument to ClubCardsResponse and returns `getClubs()`. The interface name and method name say nothing about intent. Callers that pass this into map-style operators probably expect RxJava's `rx.functions.Func1`, whose single method is `call`. So I switch the implemented interface, the return type of `getInstance()`, and the overridden method name to `Func1` and `call`, and keep the cast and the body the same. I considered leaving `d_2` as an adapter, but that keeps the unclear type around, so I drop it.

The same pattern appears in many sibling classes: UserDiscountToCard, DiscountResponseToCard, the TextToString variants, the unwrap functions and the checkout extractor. They all need the identical switch, because a mixed codebase would not type-check wherever these feed the same chains. Any call sites that still refer to `d_2` or call `.a(...)` need a look. A test should check that `getInstance().call(response)` returns exactly `response.getClubs()`, and that a wrong argument type still throws ClassCastException.